When the data file's last line has no trailing newline and is empty or malformed, the reader's error points one line too early. It blames the line before the real culprit. Errors about a bad last line should report the right line number, so users can find and fix it in the source file.

The scanner reads tokens until it hits an end of line or the end of the file. It then validates what it collected: nothing at all gives an EmptyLineException, and anything other than two numbers, or more than two words, gives an InvalidDataFormException. A NumberFormatException while merging number and word tokens also becomes an InvalidDataFormException. Every path reports super.lineno()-1, since the tokenizer has already moved past the newline it just consumed. That offset is only right when the line actually ended in a newline. If the line ended at end of file, loadCompleted is set and lineno was never bumped, so subtracting one points at the previous line.

I'll compute the cause line once, using lineno() when loadCompleted is true and lineno()-1 otherwise. All three throw sites will use it, so they can't drift apart. A test should feed a file whose malformed final line has no trailing newline and check the reported line number. It should also check a malformed middle line, so the existing behaviour stays correct.